The conversation list sometimes never shows a freshly stored page. This happens when a refresh's delete and insert straddle the creation of a new paging source, so the list stays stale until some other change arrives. The list must always reflect what was stored. The home-list tests must stop being flaky around the initial loads and paging to the end.

Today ConversationListRepository builds a Pager whose source factory is just conversationDao.pagingSource(query). It relies on Room's change tracker to invalidate that source. If a source is created between a refresh's delete and its insert, the tracker can fail to notify it, and the list keeps showing the empty or old table. The fix I want is for the mediator to report each successful stored load through an optional callback, defaulting to a no-op. The repository would remember the newest source and invalidate it there. That is cheaper and more targeted than adding a delay or re-querying on a timer.

In HomeListTest, the helper that waits for text also needs to wait until server.requests stops growing. That way the socket and count loads the first load kicks off are finished before a tap. The scroll-to-end test should loop until "Subject 0" appears, bounded at 20 seconds, instead of exactly two scrolls, since the number of appends needed can vary. HomeListUpdateTest gets a like quiescence wait, with 1.5-second rather than 1-second pauses, and its failure message also reports what is shown. The tests should pin down that the oldest page eventually appears and that no stale list remains after a remote change.